The Power screen looks up its buttons with hard-coded integer resource IDs instead of named references from the generated R class. Those numbers only stay valid while the resource table never changes. Adding, removing or reordering any layout ID can silently point a button at the wrong view or at nothing. The screen should look up each view by name so it keeps working across resource changes, as other screens in the app are being changed to do.

Right now Power.onCreate inflates R.layout.power and then fetches twelve ImageViews through findViewById with literal numbers like 2131296521. The layout itself is already referenced by name, so the ID literals are the one fragile piece. Each number has to match an ID in the power layout, and I need to map each to its R.id name: backButton to botao_teclado, voiceButton to botao_voz, enterButton to botao_modo, okButton to botao_opcoes, upButton to botao_mouse, and the rest to the power_* actions (desligar, reiniciar, logoff, bloquear, hibernar, cancelar_desligamento, desligar_timer). The field names are generic and don't describe what the views do, since rightButton holds the shutdown view and spaceButton the restart one. I'll keep the fields as they are and only swap the lookup argument, so the listeners and the preference handling further down don't change.

PsPad and JoystickCorrida2 get the same treatment. The top-row buttons shared with PsPad must resolve to the same botao_* names in both layouts. Constant values in an ordered array such as keyIcones in RemotePersonalizado have to keep the same order too. For a test, I'd launch Power, check that every field comes back non-null, and check that each click sends the command it sent before. That confirms the name mapping matches the old numbers.